Dimension values for layout modifiers are built in several inconsistent ways across the UI code. Depending on the input, callers use `DimensionValue.fromSize`, `DimensionValue.of`, `DimensionValue.fromDp` or `DimensionValue.fromLong`, whether the input is a spacing key, a dp float or a packed long. This makes call sites harder to read and review. We want a single, uniform way to obtain a dimension from a spacing token or raw value everywhere modifiers are sized, padded or spaced. Layout results must not change, starting with the composer tray row.

The composer tray row builder creates dimensions through `DimensionValue.fromSize` in three places. One produces the fixed width and height of `paddedRow` from `SheetKey2.SMALL`. The other two build the XSMALL spacing used for the weighted main-row modifier and for the send button's spacing. The other modifier-building sites show the same scatter of entry points. Some call `fromSize`, some call `of` with a key or a long, one calls `fromDp`, and `fromLong` is combined with `times` for the negative padding in the archive grid.

I am moving these calls to a single `Dimension2.of` entry point that accepts spacing keys and raw values alike. In this file the change is mechanical. The `xsmallSize` local changes type, and the two inline conversions of `small` and `xsmall` use the new call. The arguments stay as they are: the same `small` and `xsmall` keys, the same `dimension` long, and the same `weight`. I am not rewriting the surrounding spacing helpers, because they just pass the dimension through. Widening their signatures would spread the change further for no benefit. The comments about ordering and about sampling `sendEnabled` still apply as written.

The other call sites in the project need the same treatment. That includes places that keep an explicit long form, such as the negated XSMALL padding in the archive grid, so the sign survives. I should also check for any remaining `DimensionValue` imports so none are left dangling. A test should confirm that for each `SheetKey2` used here, `Dimension2.of` produces the same measured size as the old `fromSize`. It should also confirm that the tray row's padding and the send-button spacing lay out identically before and after.